The field and local names in this player list activity are misleading. Several say something other than what the value means: a flag set when a bind is requested is named as if the service were started; the action-bar progress flag reads as "refresh in progress" when it really means "show progress once the menu item exists"; and the artist, album and year strings are called performer, composer and lyricist. The sibling activities are being moved to one shared naming scheme. This activity should match it, so each name says what it holds and the classes can be read side by side. Behaviour must not change.

This activity keeps its state in fields whose names have drifted away from their meaning. serviceStarted is set to true just before bindService in the playback path and in onStart, and cleared in onStop after unbindService. Its own doc comment says it is set when a bind is requested, so "started" is simply wrong. refreshInProgress is set to true in showRefreshProgress only when refreshMenuItem is still null. onCreateOptionsMenu checks it, and it is saved under STATE_START_PROGRESS_WHEN_ACTION_READY. It is a pending request, not a running refresh. In the status text builder, the values from getArtist, getAlbum and getYear sit in locals called performer, composer and lyricist. In onCreate, needToCreateDefaultPlaylist actually records whether track info was showing or loading before recreation, and it only picks between a maxAge of 86400000L and 0L.

The sibling activities are getting the same treatment, with the same target names: progressPending, cacheServiceBound, currentTimeHidden, cacheServiceConnection and blinkDispatcher. So I will use exactly those here rather than invent my own. The point is that the classes can be compared line by line. I rename serviceStarted to bindRequested, refreshInProgress to progressPending, the three locals to artist, album and year (and their has* booleans to match), and needToCreateDefaultPlaylist to restoringTrackInfo. The connection field for Audio45616_CacheServiceConnection becomes cacheServiceConnection, and the EventDispatcher around BlinkIndicatorTask becomes blinkDispatcher. serviceBinding becomes cacheServiceBound. pendingFlag becomes currentTimeHidden, since the siblings use that name for the same slot. I still need to confirm at each use site that it really is the flag about hiding the current time display.

I am not changing any logic at the same time. The bind bookkeeping has an odd shape: onStop unbinds when either serviceBound or the request flag is set. But it is the existing behaviour, and changing it alongside a rename would hide a real change inside a cosmetic one. The same goes for the redundant "? true : false" in the has* checks. I keep those expressions as they are apart from the names.

Several of these fields have package visibility: pendingFlag, serviceBinding, and probably others read by the helper classes. That suggests ProgressUpdateTask, PlayerServiceConnection, Audio45616_CacheServiceConnection or BlinkIndicatorTask reach into them directly. Every such reference has to move in the same step or the build breaks. I will search the package for each old name, not trust the compiler alone, because comments and doc strings mention them too. The doc comment on showRefreshProgress, and the comments in the play path and onStart, name the old identifiers and need updating. The saved-state key constants must not change. STATE_START_PROGRESS_WHEN_ACTION_READY keeps its value, so a bundle saved before the change still restores into progressPending.

For edge cases, the only risk of a pure rename is a missed reference that still compiles. That can happen with a local that shadows a field, or a comment that now lies. In the status text code the new local year could collide with something in scope, so I will check that. Reflection or string-based lookups of these field names would also break silently. I doubt any exist, but a quick search settles it.

A test should pin down that nothing observable moved. The status text for an item with a title and any subset of artist, album and year is still "title (a, b, c)" in the same order. Empty strings still count as absent. Rotating while a refresh is pending still shows the progress view once the menu is built. Stopping after a bind request but before the connection callback still unbinds exactly once. A restored track-info state still loads the playlist with maxAge 0.